When a completed workout is loaded from a summary, or when its GPS path, GPS log or result history is replaced, the saved copy keeps the old serialized data. The serialized string cached on the object is written as is whenever it is non-empty, so changes to the lists are lost on save. The summary screen works around this by blanking the path before storing, which leaves the stored workout with no map. Saved workouts should always reflect their current lists and keep their GPS path.

Today the JSON serialization of CompletedWorkout caches three strings: mDehydratedWorkoutPath, mDehydratedGpsLog and mDehydratedResultHistory. Each is regenerated from its list only when the cached string is empty. Otherwise it is written unchanged. So once a string has been filled, later edits to mWorkoutPath, mGpsLog or mResultHistory never reach storage. The setters workoutPath, gpsLog and resultHistory swap the list but leave the old string in place. WorkoutSummaryPresenter works around this by blanking mDehydratedWorkoutPath before storeCompletedWorkout and restoring it afterwards. That means the stored copy loses the GPS path, and a restore from the repository shows no map.

The cached string really only matters while its list is still unparsed, meaning empty. So I serialize again whenever the list has entries, and also when the cache is empty, and I keep the cache only when the list is empty and the string is filled. I also clear the cached string in each setter, so that replacing a list, even with an empty one, can't leave stale JSON behind. Then the presenter hack can go. I keep the two-sided condition rather than always serializing, so a workout whose lists were never hydrated doesn't overwrite good JSON with an empty array.

Other changes in the presenter: onSave and onRestore should tolerate a missing workout id before the first load. The share-image stream moves to try-with-resources. Tests should cover four cases. A workout built from a summary must serialize with its GPS data intact. Calling a setter with a new list must change the output. An empty list with a filled cache must keep the cache. A setter given an empty list must produce empty-list JSON rather than the old string.